The colour values in the order list adapter have names that don't say what they are. One variable holding the orange `#f8b62d` is called `ff551d`, as if it were a different hex value. The black `#000000` is called `gray_ff000000`, which suggests gray. The helper that applies a state's colours takes a parameter, `tvdDataColor`, that is hard to read, although it colours both the factory name and the date. Anyone picking a colour for a new order state can be misled. Rename these so each name matches the colour or role it holds, with no change to appearance or behaviour.

The adapter builds four colours from hex strings and uses them in a `when` over the order state. State 0 (the `daiqueren` label) uses the `#f8b62d` value for the state text and the left background. States 1 through 4 use `colorCommon` (`#00a0e9`) for both. Every state in that range passes the `#000000` value as the last argument. That argument goes to a helper, which sets the state text and colour, the background colour of `bgView`, and then applies its last parameter to both `tvFactoryName` and `tvDateNum`.

The problem is naming, not logic. `ff551d` names a hex code that isn't the value it holds. `gray_ff000000` says gray for something that is pure black. `tvdDataColor` reads like a typo and hides that it colours two text views. I'll rename the first two `orange` and `black`, describing the colour. These are literal palette values rather than semantic roles like "pending", and state 0 is the only user of the orange. I'll rename the parameter `textColor`, because it is the text colour for the name and the date together, not only the date.

I'm leaving `cccccc` and `colorCommon` alone. `cccccc` at least matches its own value, and `colorCommon` already says it is shared. Renaming them would widen the change for little gain. I won't move these colours into resources either. That would be a bigger refactor, and I don't want to risk shifting the shades.

Since these are locals and a parameter inside this class, every use has to be updated in the same place. That means the state 0 call and the state 1–4 calls for the two colours, and both `setTextColor` calls inside the helper for the parameter. The branches from `6 ->` onward still need a look in case they also pass these locals. The compiler will flag any reference I miss. Nothing outside the class should depend on these names, since the parameter is positional at each call. Behaviour must stay identical. A check that the label, state colour, background colour and text colours for states 0 through 4 come out exactly as before is enough to confirm that.